The session object's accessors are being renamed across the app. The login flag becomes setLoggedIn and the stored user becomes setUserInfo. PasswordCallback still calls the old setLogin and setUser names, so it needs updating to match the new session API. Otherwise it will not compile.

PasswordCallback handles two failure cases. When the server reports failure, it clears the session's login flag with setLogin(false) and removes the saved "password" property. When the network fails, onFailure clears the session user with setUser(null) and posts an exception message built from AppException.network. The session's setters are being renamed project-wide: LoginCallback, AccountApi, UIChangePassword and the login handlers now use setLoggedIn and setUserInfo. Once those old names go away, this callback breaks.

I'm only renaming the calls, so the behaviour stays exactly as it is. The failure branch still clears the flag and the password, and onFailure still nulls the user before posting. Other callers of the old names probably remain elsewhere and still need a check. For a test, I'd confirm that after each failure path the session reports not logged in or has a null user, and that the "password" property is removed on server failure.